The search source wraps its coroutine registration result in a hand-built `SingleFlatMap`, selecting the operation with a bare integer mode argument. This is hard to read and differs from how other Rx chains should be written. It should use the standard RxJava operator that expresses the same behaviour, so the pipeline reads clearly.

Right now the method builds a `CoroutineSingle` through `BindingAdapters.rxSingle` and wraps it in `new SingleFlatMap(single, new CallbackDispatcher(22, PellavexFunction.INSTANCE), 1)`. The trailing integer picks the behaviour, and the call sites elsewhere suggest what each value means. Mode 0 sites become `flatMap` in `PageRepository` and `ContextLoader`. Mode 1 sites become `map` in `KontekstRepository`, `CalendarRepository` and `UserSettingsLoader`. Mode 2 becomes `onErrorResumeNext`. So mode 1 here is a plain map of the result, and the clear replacement is `single.map(...)`, not `flatMap`, even though the comment above says "flat-mapped".

That comment is now misleading and probably needs updating to say "mapped". With the map done by the operator, the `rxops.SingleFlatMap` import is no longer needed. I still need to check that `CallbackDispatcher` fits a `Function` that returns a value rather than a `SingleSource`, and that the declared return type accepts a `Single`. A test should pin down two things: the value emitted for a given search result matches what `PellavexFunction` produces, and errors from the coroutine still reach subscribers unchanged.